The byte conversion helpers on PacketHeader (long, short and boolean to and from bytes) can only be used through a PacketHeader instance, even though they use no instance state. Code outside the packet classes, such as the new session-side chat socket manager, needs the same big-endian conversions. It should be able to call them directly, with their current behaviour unchanged.

Today longToBytes, bytesToShort, bytesToLong, booleanToByte and byteToBoolean are instance methods on PacketHeader. Each one works only on its argument: a byte loop or a ByteBuffer wrap at offset 0, or a comparison with 1. So a caller that is not a packet would have to construct a PacketHeader just to convert a value. The new ConfSocketManager singleton builds and reads packet bodies, so it probably wants these conversions. I could copy them into that class or move them into a separate utility class. Copying would give two big-endian implementations that could drift apart, and moving them would break every existing caller. Making them static where they are keeps one implementation and leaves existing instance-style calls compiling, because Java still accepts a static call through an instance reference.

Before I do this, I need to check that no subclass of PacketHeader overrides any of these methods, since an instance method cannot override a static method. The behaviour does not change. A test should pin that longToBytes and bytesToLong round-trip in big-endian order, that arrays shorter than 2 or 8 bytes throw IndexOutOfBoundsException, and that byteToBoolean returns true only for 1.